Two settings applied from text get out of step with what the user sees. When a script sets X_MIN and Y_MIN, the plot should move and keep its width and height. A later press on its edge, released without dragging, should not change X_SIZE or Y_SIZE. Likewise, when a model's text with XYGrid=false is applied through "Update PARAMS", the XY Grid checkbox must follow the text. Clicking it again should turn it back on.

In the text-parameter handler, the cases that store boundsX2 and boundsY2 only parse the integer and assign it. Nothing refreshes the plot size derived from the bounds. So after a script moves the plot, the stored geometry is probably stale. A press and release on the left edge, where the plot is now drawn, recomputes the size from inconsistent values. I want both cases to call setPlotSize(boundsX1, boundsY1) right after assigning, reusing the existing size routine instead of patching the mouse handler. That keeps every path that changes the bounds consistent. Case 6 writes PaintKIP.running straight from text.equals("true"), keeping the exact, case-sensitive rule. The XY Grid checkbox is never told, so the box can stay checked while running is false. I'd route that case through setEnableChecked with the same boolean so the flag and box move together. I still need to confirm that setEnableChecked sets running as well as the box state.

The tests should pin both behaviours. For the plot, the test sets X_MIN and Y_MIN offset by 40 and 30 and does a zero-distance press, drag and release on the new left edge. It asserts that X_SIZE and Y_SIZE equal the original w and h, then restores X_MIN and Y_MIN before the SPICE parameters run. For the grid, it opens a model window while XY Grid is off, turns the box on, and applies the stale window's params. The box and running should both be false, and ticking the box again should set running true.